The invoice totals keep the net of items and the net of extras as arbitrary-precision decimals. Other printed amounts, such as deductions and the VAT charged, are whole pesos stored as plain integers. Items net and extras net should also be held as whole-peso integers, so that totals arithmetic and printing treat every amount the same way.

In Totals, most money fields are BigDecimal initialised to ZERO. The printer, though, already treats several amounts as whole numbers. It computes subtotal.longValue() minus deductions, and net.longValue() plus vatCharged, before passing the result to Util.getCifraConPuntos. itemsNet and extrasNet are BigDecimal, so any code that combines them with those long amounts must convert them first. That is probably why these two fields are out of step with the others. I am changing both to primitive long, which defaults to 0. The alternative of keeping BigDecimal and calling longValue() at every use spreads conversions around and hides any truncation.

The type change breaks every reader and writer of these fields. Calls such as add, subtract, compareTo and longValue on itemsNet and extrasNet all have to become plain arithmetic, and I still need to check each one. I also need to check where fractional cents could have been stored before, because assigning to a long now drops them. Since Totals is Serializable, older serialized instances with the BigDecimal fields will no longer deserialize cleanly. A test should compute a document with items and extras and confirm that both nets come out as the expected whole-peso values and print the same as before.